getDIDLITEHeader returns null whenever the input has a '>' before the "<DIDL-Lite" tag, which is common when a browse response starts with an XML declaration such as "<?xml ...?>". It should return the opening DIDL-Lite tag whenever that tag is present and closed.

Right now getDIDLITEHeader finds startPos with indexOf("<DIDL-Lite") and endPos with indexOf(">") + 1, searching from the beginning of the string. Any '>' earlier in the input, such as the end of an XML declaration, makes endPos land at or before startPos. The guard then fails and the method returns null. The doc comment even describes this as the behaviour. The real need is to find the '>' that closes the DIDL-Lite tag, so the end search should start at startPos. I'll also rewrite the comment to say "the first '>' after it".

I'm keeping the existing startPos >= 0 and endPos > startPos guard. If the tag is missing, startPos is -1. indexOf from -1 behaves like searching from 0, so endPos may be positive, but startPos >= 0 still rejects it. If no '>' follows the tag, endPos becomes 0, which is not greater than a non-negative startPos, so the method returns null. Tests should cover:
- an input with a leading XML declaration, which should now return the tag;
- a plain tag, which should still work;
- a tag with no '>' after it, and no tag at all, both giving null;
- empty input.